In VoiceToTextActivity, some local variable names are cryptic: `svntext` for the text cached for a message, and `str` for the result of the speech-to-text request. Rename them so the code says what each value holds, without changing behaviour.

In onCreate the activity asks chatdao.getVoiceText(msgid) for text already saved for this message. It keeps that in `svntext`, and if it is non-null it shows it in contentTv, hides cancel_btn and sets isTransfer. In ConvertAsyncTask.doInBackground, the result of RobotRequest.post is held in `str`, which starts as an empty string, is logged, and is returned (still empty if an IOException is caught). Neither name tells a reader what the value is. `svntext` is hard to decode, and `str` only names the type. I'll rename them to `savedText` and `text`.

Both are locals with narrow scope, so nothing outside these two methods depends on them and no other file needs to change. I'm keeping everything else as it is: the null check, the empty-string default, the catch block, the log tag and message, and the return value. A behaviour test isn't meaningful here. It's enough that the class still compiles and that the saved-text and async-conversion paths work as before.